The hide-ad tests in AdDetailJobTest and CountryChangeTest look for an English "Yes, hide it" button in the confirmation bottom sheet. The app shows this button in Spanish, so the label is never found. Both tests should tap the button by its actual Spanish label so the hide flow is exercised again.

Just before the tap, the test gathers every text under view_anchor_bottom_sheet. It asserts that this text contains the string for R.string.TR_CANCELAR and has no leftover "TR_" keys. That means the sheet is translated, probably into Spanish. The tap still searches for the literal "Yes, hide it", which most likely matches nothing. Because of that, the ad is never hidden and the checks that follow on adapter.getAds() and list() are likely to fail. CountryChangeTest reuses AdDetailJobTest.tap with the same English text, so it has the same problem.

I'll replace the literal in both places with "Sí, ocultarlo". Looking up the label through ResourceStrings, the way the cancel check does, would be more robust. But I don't know which resource key holds the confirm label, so I'll keep a literal for now. I should check that tap matches the accented text exactly. After the change, the tests should show that the ad disappears from the adapter and from the list output, and that undo still works.